The start test for a signed-in user only covers the plain text notice on the main screen. It checks that the "查看详情" button is hidden and that the close icon dismisses the notice. Nothing tests a notice whose link should open. A notice switched on with a jump link gets no coverage, so a break in how that button sends a web link to the in-app web page screen would pass unnoticed. The test should give the notice a link, supply the start data's host whitelist, and confirm that tapping the button dismisses the notice and opens the web page screen.

Right now the test in StartTest stores a notice in "notices" with type 1, switched on, with a title and content. It launches SplashActivity for a signed-in user whose stored edition code matches the current version, and waits for the dialog. It checks the title and content, asserts btnJoin is GONE, then taps imageClose and asserts the dialog is no longer showing. That confirms the notice appears and can be dismissed. It says nothing about the path where a notice carries a link.

I want the same notice to carry IsClickJumpUrl set to 1 and a JumpUrl. Then btnJoin should be the thing to press, and pressing it should both dismiss the notice and start the web page screen. Deciding whether a URL opens in-app probably depends on a host whitelist from the backend config under "EPHtmlJumpToNativePageWhiteList". I should not hardcode that value in the test. I read it from the README's start data through AppTestSupport.startConfig(key), which parses stubs/server/data/start.json and returns the config value, or null. Then I add it to the store's "config" list. That keeps the test tied to the documented start data, so if the hosts there change, the test follows. I still need to check that the JumpUrl's host appears in that whitelist, or the click may route elsewhere.

The test should pin down three things. Title and content still show. Clicking btnJoin hides the dialog. The next started activity's component is JSBridgeActivity. I drop the GONE assertion because the button is now expected to be visible and clickable. The same start-config helper is useful elsewhere too, for example for the sign-in box text in the sign test.